The model classes still call ElectricityDataService through its old method names, such as submitPsAction and getPsPage. The service's methods now go by different names, so these calls no longer line up with it. Every model should call the service by its current names, so the module builds and requests reach the right endpoints.

In this model, the action method wraps the single psId in an "ids" array and passes action straight to ElectricityDataService.submitPsAction. The paging method builds a JSON body that ends with "start" and hands it to getPsPage. The request bodies are fine. Only the names these calls use differ from the ones the service interface now declares. So I am keeping each body as it is and renaming only the calls: submitPsAction becomes updatePsMonType, and getPsPage becomes queryPsInfoPageList. I am not adding aliases or wrapper methods, because that would leave two names for the same endpoint.

The same rename applies across the other models. OverallPsModel uses the same page query. Others include PSPollutionOrganModel, PriorDeclarationAddModel and the statistics models, and PriorDeclarationAddModel also moves to ToJsonUtil. Once the renames are in, I still need to check that each new name has the same parameters and return type as the old one. A test should confirm that both methods here still send the same JSON body and go through the renamed service methods.